A sports team schedule item loses its coupon count whenever it is passed through a Parcel, such as between screens or after state restore, and also when it is copied into a new item. The count then shows as zero downstream. The coupon count should survive both parceling and copying, just as the team's name, emblem, banner and notice already do.

SportsTeamScheduleItem writes the parent's fields to the Parcel and then teamId, teamName, emblemUrl, bannerUrl and teamNotice, and the Parcel constructor reads them back in the same order. couponCount is in neither, so an unparceled instance comes back with the int default. The copy routine sets emblem, banner and notice from the getters but never calls setCouponCount, so copies drop the value too. I am fixing both paths together, since either one alone still loses the count.

I put couponCount as a readInt/writeInt after teamNotice on both sides. Appending at the end keeps the order of every earlier field, and the order comment needs to list couponCount as well. Parcels are not persisted across app versions, so adding a field carries no risk of breaking old data. A test should set a nonzero couponCount, write the item to a Parcel, reset the data position, rebuild the item, and check that couponCount and teamNotice both match. A second test should copy the item and check that the copy keeps couponCount.